The SDK version "3.21.4" is typed out by hand in many places: pay URLs, web URLs, the JS bridge, device info, init config, anti-addiction requests and pay requests. A release that misses one of them reports mixed versions to the server. The version should come from one place, so every request reports the same value.

Today SQGamesSDKImpl builds the pay URL with version_name set to the literal "3.21.4". The same string also sits in UrlManager, JsApi, UserInformation, PayManager, InitConfigManager and in two places in AntiAddictionManager. The request keys differ: version_name, sdk_version and sdkVersion. Bumping the version means finding every copy, and one missed copy sends a stale version with no warning. I will point all of them at one shared IGameSDK.SDK_VERSION constant on the public SDK interface. I am not reading the version from the host app, because CommonUtils.getVersionName returns the game's version, not the SDK's. Those calls already fill versionName in the init config, so that value has to stay separate.

The constant must hold "3.21.4" so that what goes over the wire does not change. A test should check that the pay URL's version_name, the init-config sdkVersion and UserInformation's data_sdk_version all equal IGameSDK.SDK_VERSION. I should also search the project for any other "3.21.4" literal I haven't covered.